The login screen still talks to the network layer through the old API groupings and method names. Password login, the startup init call, and the QQ, WeChat and Weibo quick logins all go through the user API or the old system init method. The API client has been reorganized so that authentication calls live in their own group with clearer names. Until this screen uses the reorganized client it stays out of step with the other account screens, and it may not build once the old entry points go. Login behavior must not change.

Right now this activity sends its init request through getSystemApi().init(...) and sends password login through getUserApi().login(phone, password). The quick-login switch on userInfo.getToken() calls getUserApi().qqLogin, weixinLogin and sinaLogin. The client is being regrouped. Registration, password reset and phone checks now go through getAuthApi(), SMS sending has new method names, and binding a mobile moves to getUserApi() as bindMobile. So the login calls belong in the auth group too, and the init method is now getInit on the system API.

I'm treating this as a rename only. The arguments stay the same, and so do the schedulers and the subscribers: InitAction, QuickLoginSubscriber, PasswordLoginSubscriber and LoginResponseSubscriber. QQ maps to loginByQq, WEIXIN to loginByWeChatCode, and SINA to loginByWeibo. I'm keeping the quirks that already exist. WeChat still passes userInfo.getPhone() as its code, and the three branches still use three different subscribers. Fixing those is a separate job, and mixing it in would hide whether the rename broke anything. I could keep the old names as aliases in the API interfaces, but every other account screen is moving to the new grouping, so the aliases would only prolong the inconsistency.

Other callers of the old methods probably exist elsewhere in the project and still need a look before the old names are dropped. The Retrofit interface declarations also need to be checked so each new method keeps the same endpoint and parameters as the old one. A test should confirm that each token value (QQ, WEIXIN, SINA) reaches the matching auth method with the same arguments as before. It should also confirm that password login and init still reach their subscribers with the responses unchanged.